The folder selection dialog has two private helpers, and their parameters, spelled with "pass" where "path" is meant (setPass_dictionary, setPass_plugin, pass_dictionary, pass_plugin). A comment near the text-area setup repeats the wrong names. The word suggests passwords or passing, not folder paths, which misleads anyone reading or searching the code. Please spell them as paths, as part of a wider clean-up of misspelled names across the viewer. Nothing the user sees should change: the dialog must show, shorten and fill in the dictionary and plugin folders exactly as it does now.

The dialog has two helpers, setPass_dictionary and setPass_plugin. Each takes a string. If it is longer than limitOfInputStringLength, the helper replaces it with "..." followed by its last limitOfInputStringLength characters, then writes it into textArea_dictionary or textArea_plugin. They are called from setVisible, which refills both areas from controller.getDictionaryRootPath() and controller.getPluginRootPath(). They are also called from the two action-listener branches after a folder is picked with the file chooser, where they get getCanonicalPath() of the chosen directory. The logic is fine. Only the naming is wrong: "pass" is a misspelling of "path", and the parameters pass_dictionary and pass_plugin carry the same mistake.

This matters because the word reads as "password" or "pass along". In a class that also holds dirname_dictionary and dirname_plugin, that makes it harder to see that these helpers only format a folder path for display. It belongs with the other spelling fixes being made together: showErrorMesssagiDialog in the controller, descrption and KeyWordForTextSearch in the main frame, and colmunIndex in the result table model.

Both helpers are private, so every caller is inside this class. I can rename them in place and update the four call sites: two in setVisible and one in each listener branch. I won't keep the old names as deprecated wrappers, because no outside code can reach them. A wrapper would just keep the misspelling alive. I will also rename the parameters to path_dictionary and path_plugin and fix the comment above the text-area construction, which names the helpers. Otherwise a search for the new names would miss that explanation of why the column hint is limitOfInputStringLength+1.

The controller rename is different. showErrorMessageDialog is public, so every caller of the old name has to change at the same time. The frame's three catch blocks switch to the new name. Any other caller in the project still needs a look before this builds. The parameter rename in isCellEditable changes no signature that matters for overriding.

Behaviour must stay exactly as it is. The check is still strictly greater than limitOfInputStringLength, so a string of exactly that length is shown untouched. A longer one still gets the "..." prefix and keeps its tail, where the folder name is. The listeners still store the canonical path in dirname_dictionary or dirname_plugin before the display call. An IOException from getCanonicalPath still falls into the catch and shows the failure message. I am not touching the OK-button logic in setVisible or anything else.

A test should pin down the display rule under the new names. A path shorter than or equal to the limit appears unchanged. A path one character over and a much longer path both appear as "..." plus the last limitOfInputStringLength characters. Calling setVisible should put the controller's dictionary and plugin root paths into the two text areas, shortened by the same rule. Beyond that, the main check is that the project compiles with no leftover references to the old helper or controller method names.